The editor's Parse command should check an UPDATE statement without running it, and report success with the usual "The command(s) completed successfully." message, just as it already does for a DELETE. The tests should also cover UPDATE, so a regression in that path gets caught.

The current test drives Parse through a DELETE (expecting the success message), a misspelled column, and a syntax error, then executes a count and a query on a missing table. UPDATE is a separate statement kind with its own compile path, and nothing exercises it. The code that handles Parse and decides how a statement is compiled without being executed still needs a look. It probably has to treat UPDATE the same way as DELETE, checking and reporting it but never running it.

For the test, I add a "type update databases set name = name" step, followed by ctx Parse and a wait, right after the DELETE step. I assert that the text after it contains the success message. I pick a self-assignment on purpose. If Parse ever executed it by mistake, the table contents would stay the same, so the later count(*) assertion expecting "[6] edit 14" stays valid. The typed prefix "type update databases" is unique in the script, so the after() lookup lands on the right step.